Voice chat messages have no place to store their length, so the local chat history cannot show how long a voice clip is. There is also no local table for phone contacts (user ID, phone number, nickname, remarks). Both are needed so voice messages and the contact list survive in the local database.

The helper's table-creation method builds the schema with a series of "create table if not exists" statements: Chat, LastMessage, FriendGroup, Channels, GroupTypes and others. Chat has no column for a voice clip's length, although outgoing voice messages probably already carry a length value in the send queue. Nothing stores phone contacts either. I will add a Contacters table with an autoincrement ID and the text columns userID, phone, nickName and remarks, created the same way as the other tables.

For the length, I will run "alter table Chat add column duration int" right after the tables are created, rather than rewriting the Chat create statement. SQLite raises an error if the column already exists, so I still need to check whether this method can ever run a second time on the same database. If it can, the statement needs a guard. Other code that inserts into or reads Chat, such as the new latest-messages query, should then fill and read duration. A test should confirm that a Chat row can store and return a duration, and that Contacters accepts and returns rows.